The Ion request chain that loads the locations in AfvalAlertFragment is wrapped in nested explicit casts to Builders.Any.B, which makes a plain fluent call very hard to read. It should read as a straightforward chain and behave exactly as it does today.

Right now the request is built as Ion.with(getActivity()).load(locationsURL).setHeader("Accept", "application/json").as(LocationItemResult.class).withResponse().setCallback(new LocationLoadCallback(this, locationsURL)). Around load and setHeader sit two casts to com.koushikdutta.ion.builder.Builders.Any.B. I believe these casts are redundant because the fluent builder methods probably already return a type that offers as(). The plan is to drop the casts and keep the calls, their order, the header and the callback the same. I'll compile to confirm that as() still resolves without them. The surrounding context null check stays, and it keeps guaranteeing that LocationLoadCallback only runs when a request is actually made.

The same kind of cleanup fits elsewhere. In CalendarLoadCallback, the result is already a CalendarItem[], so the cast on it can go. In LocationChangeListener, the typed cast on null passed to setOnMyLocationChangeListener can also go, if the null argument is unambiguous among that method's overloads. None of this should change behaviour. A test only needs to pin down that the locations request still sends the JSON Accept header and that the result is still delivered to LocationLoadCallback.